The revenue report grouped by week puts some days in the wrong week. Around New Year, days that belong to ISO week 1 of the next year, or to week 52/53 of the previous year, are paired with the wrong calendar year. That splits one week into two rows or merges weeks from different years. Weekly totals should carry the year that the ISO week belongs to.

Today RevenueReportService builds one JPQL query. The period expression, groupCriterium, is chosen by the grouping, and the same expression is used in SELECT, GROUP BY and ORDER BY. The year part is always extract(year from pt.id.pdmTime). For DAY and MONTH that is fine. For WEEK the period is extract(week ...), which in PostgreSQL is the ISO week number, while extract(year ...) is the calendar year. So 31 December can come out as week 1 of the old year, and 1 January as week 53 of the new year. The rows then carry a (year, week) pair that is wrong. The loop that follows depends on row order by year and period, so those rows land under the wrong label.

I'll make the year expression change with the grouping, the same way the period expression already does. It defaults to the calendar year, and WEEK uses extract(isoyear ...) cast to integer. JPQL's extract has no isoyear field, so it goes through the sql(...) function, the same form the DAY case uses for doy. The year expression then feeds the SELECT, GROUP BY and ORDER BY slots through a second format argument, so all three keep matching. The code that builds the week label from year and groupNr probably needs a look, to confirm it reads weeks as ISO weeks. A test should cover payments on 2020-12-31 and 2021-01-01 grouped by WEEK, and check that they fall in one row, 2020 week 53. A second case should check that MONTH and DAY grouping still use the calendar year.